Toasts across the app go through ToastUtils2 rather than the main ToastUtils helper, so the app's code depends on two toast helpers. Every toast, in the base activity, fragment and the screens and presenters, should use the single ToastUtils, and every message must stay the same.

Today MyBaseActivity's view callback b(String message) shows its message through ToastUtils2.showToast(message). MyBaseFragment does the same, and so do the upload base, the clip-image screen, several search screens and at least one presenter. Some call sites pass a Context and others do not. The plan is to point every one of them at ToastUtils. I am not wrapping ToastUtils2 or keeping it as an alias, because then both helpers would stay in use. For this class the change is just the import and the one call in b().

For the swap to compile and behave the same, ToastUtils has to offer both the one-argument showToast(String) and the showToast(Context, String) overload. I still need to check that. I should also check how it picks a context for the one-argument form and which duration it uses. After that I will search the project for any remaining ToastUtils2 references before deciding whether the class can go. A test should confirm that b() on the base activity and fragment shows the exact message passed in, and that the empty-search prompts still appear.